The gold price (altinfiyat) gets the upward-biased random step anywhere above 120 and below 275. That band is too wide and lets the price climb too freely. The rise-favouring behaviour should apply only from above 120 up to below 160.

Right now the branch after the reset case catches any altinfiyat strictly above 120 and strictly below 275. Inside it, each later check draws a fresh random number. Per the comment, the price rises by deger with chance 0.5, falls with 0.25, and is re-synced unchanged with about 0.0125. Because that skew favours rising across such a wide range, the price drifts upward for a long time. The fix is to narrow only the upper bound of the condition to 160. I keep the strict comparisons and the odds as they are, and I update the comment so it states the new range.

Both edges stay strict, so exactly 120 and exactly 160 fall outside this branch. Values from 160 to below 275 now leave this band. I still need to check how the later branches treat them so that no gap opens. A test should confirm that 159.9 takes this branch and that 160 does not.